The channel helper has piled up dead code that the IDE and lint keep flagging. Locals are written and never read: a log string that grows through the login flow, screen metrics and a status bar height computed while taking a screenshot, and two request objects kept in variables nobody uses. One helper also fills a StringBuilder just to build a single formatted string, and three imports are unused. I want these warnings gone so real problems stand out. Login, permission requests, screenshots, order and login reporting, and the signature value must behave exactly as they do now.

Going through the warnings, the login method keeps a tLogMsg string. In the "already logged in" branch it is declared and appended to before loginSuccess(), and then again on the main path for every permission case, the not-initialised case and "Do Login". Nothing ever reads it. Every one of those messages already goes to NiuSuperLogUtil.e on an adjacent line, so the appends just allocate strings and add nothing. I can drop the variable and each append and keep the log calls as they are.

In the screenshot code the view's drawing cache is enabled, then a Rect is filled from getWindowVisibleDisplayFrame, statusBarHeight is taken from frame.top, and the screen width and height come from the WindowManager's default display metrics. None of these values reaches Bitmap.createBitmap, which crops from the drawing cache using getMeasuredWidth() and getMeasuredHeight(). Removing that block leaves the bitmap unchanged. It also makes Rect, DisplayMetrics and WindowManager unused, so those imports go. Activity is still needed because the permission requests cast context to it.

The two network calls, the order report to tx_order_report.php and the login info upload to tx_user_api.php, each assign a new NiuSuperEventHandler2Post to a final local postRequest that is never used. I must not remove the construction. The request probably starts from the constructor, or the object registers itself somewhere, since nothing else could trigger it. I still need to check that in NiuSuperEventHandler2Post. Either way, the safe edit is to keep the new expression as a statement and drop only the variable, so the URL, pairList, user agent and result handler passed in stay the same.

createMD5 puts one String.format result into a fresh StringBuilder and then hashes sb.toString(). The builder adds nothing, so I pass the formatted string straight to NiuSuperEncryptHelper.md5 and return that. The format string, the argument order, the appId and appKey lookups, and the .toLowerCase() at the call site all stay the same, so the "sign" value sent with the order report is identical. That is the one place where a careless reorder would change something visible to the server, so I will compare the argument list closely.

The same tidy-up is happening across the SDK. That covers single-use locals in the splash activity, the submit and pay checks, and the network helper's failure JSON, plus a redundant PersonInfo cast in the YSDK callback. Each is also an inline or a dropped cast with no change in behaviour. In this file I avoid anything larger, like reworking the screenshot crop or changing log levels. That would change output and does not belong in a cleanup.

For checks, the main one is that createMD5 gives the same hash for fixed inputs before and after. I should also confirm that both report requests are still sent after the local is removed, for example by watching traffic or the result handler firing. A login run with permissions granted and one with READ_PHONE_STATE denied should produce the same log lines and the same early return as today. A screenshot should still come out at the view's measured size. After that the file should compile with no unused-variable or unused-import warnings.